When a response comes back with ret 0 but carries no data, subscribers currently do not see a clean success. The placeholder that is emitted in place of the missing data is not an instance of the expected type, so the subscriber's onSuccess probably fails with a cast error and the call ends up reported as a failure. A data-less success should finish quietly, with no success, failure or other-ret callback and only the after callback running.

Today handleResult in ResponseTransformer turns a ret of 0 into Flowable.just(data), and when data is null it emits (T) new Object() instead, because Flowable.just rejects null. That cast is unchecked, so nothing complains inside the transformer. But a subscriber typed to something like InitIndexEntity gets a bare Object, and the cast fails when onSuccess is invoked. That exception most likely goes to onError and lands in onFail, so a good response is reported as a failure. The fix I want keeps the signature unchanged. When data is null, return Flowable.empty(). When it is present, emit it as before. Any other ret still errors with RetException holding the entity. Wrapping the value in an Optional-like holder, or switching to Maybe, would change the emitted type for every caller, and that is far more churn than this needs. I will also update the Javadoc and the inline comment so they describe the empty completion.

One consequence is that callers hitting endpoints that legitimately return no data no longer get onSuccess at all. I still need to check the call sites that do their follow-up work in onSuccess and may need to move it. The test builds a bare BaseEntity<InitIndexEntity>, which probably defaults to ret 0 with null data, and runs it through handleResult into an RxSubscriber. It records each callback and asserts that the only one recorded is "after", so success, fail and other-ret must all stay silent.